The record-parsing classes override hook methods whose names have nothing to do with what they do. Reading a record body is called `accepts`, writing one is `allowsDrop`, reading the children that follow the fixed fields is `hitTest`, writing them is `isMovable`, the header read/write pair is `isSelectable`/`isDrawable`, and the children-size query is `getLevel`. Anyone tracing a parse or serialize path has to memorise this mapping. The hooks should carry names that describe their roles in the read/write protocol, with behaviour unchanged, across the base class and every container that overrides or calls them.

SlideContainer4 overrides two hooks from its base. One, today called `accepts`, reads the record body. It calls the superclass version and then reads a fixed sequence of optional and required child records through a shared BorderSpec holder, for example slideInfo, headersFooters, syncInfo and textStyle, with properties read in between through `readRecord`. Each of those holder-based children parses through that same `accepts` call. The method then steps `input.position` back by 8, releases the holder, and finishes by calling `hitTest` with the start position and `style.length` so the rest of the children get consumed. The write side is `allowsDrop`. It writes each non-null child and finishes with `isMovable`.

None of these names says what the method does. They read like UI or drag-and-drop predicates, but they are really the body read, the body write, and the read and write of the remaining children. So I'm renaming them to match their roles. `accepts` becomes `readBody` and `allowsDrop` becomes `writeBody`. `hitTest` becomes `readRemainingChildren` and `isMovable` becomes `writeRemainingChildren`. The header pair `isSelectable`/`isDrawable` becomes `readRecordHeader`/`writeRecordHeader`, and `getLevel` becomes `getRemainingChildrenSize`.

I could add well-named methods and leave the old ones as delegating aliases. I won't, because the old names would stay the ones overridden everywhere and the confusion would remain. A straight rename of declarations and call sites keeps one vocabulary.

The rename has to be complete. These hooks are `@Override`s, so the base declarations must change together with every subclass. SlideContainer, DocumentContainer, and the generic record class with `writeContents` and the dashes loop all override or call them, and there are probably more. Any container I miss would fail to compile, which at least makes a missed override loud rather than silent. The comment in the dashes loop that mentions `accepts` failing needs updating too. It is important not to touch logic while doing this. The `ok &&` short-circuit chains stay as they are, and so do the rewind by 8, the order of `holder.readFrom` calls and the `style.length` bound. Each `super.accepts` call becomes `super.readBody` so the chain still reaches the parent.

For tests, behaviour is what must stay fixed. Reading a stream into SlideContainer4 and writing it back should produce identical bytes. That should hold when the optional children such as slideInfo, headersFooters, syncInfo, textChars and progTags are present and when they are absent. A truncated child should still make the read return false. A stream with trailing unknown children should still round-trip through the remaining-children path. The existing parse and serialize tests should pass unchanged once the project compiles.